In the JS bridge handler of BTNetworkConfigActivity, the "checkBtAvailability" and "checkBtEnable" branches build their result maps under the throwaway names data1 and data2. These say nothing about what the maps hold and are easy to mix up. Rename them after their contents, with no change to behaviour or to the payloads sent to JS.

Both switch cases ask BleConnectionManager for a boolean. They put it into a fresh HashMap under "isAvailable" or "isEnabled" and post the map as JSON through WVStandardEventCenter.postNotificationToJS, to "onCheckBtAvailabilityResult" or "onBtEnableStateChanged". The only problem is readability. The numbered names data1 and data2 look like leftovers from copy-paste, and a reader has to look at the postNotificationToJS call to learn which event each map feeds. I'll call them availabilityResult and enableResult so each name matches its notification.

This is a pure local rename. The keys, event names and JSON serialization stay exactly as they are, so the JS side sees identical messages. The variables live inside a single switch statement, so the new names must not clash with other locals in the same scope. I should check the rest of the switch for existing uses before settling on them. No other code refers to these locals, so nothing else has to change. An existing test that checks the JSON posted for each action would cover this. There is no new behaviour to pin down.